The Robolectric test classes for courses, shows and posting each carry their own copies of the same small helpers. These cover starting a screen, checking which screen was started next, reading a list's data rows and footer, waiting for rows to load, simulating a pull-down, reading a toast or a text view, and registering a user. The copies have begun to drift apart, and each class also does its own cleanup of screens after a test. I want one shared set of helpers that every test uses, so the tests read the same way and stay consistent. Test behaviour must not change.

Right now CoursesTest has its own private toolkit. Its start builds an activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a static list, and an @After leaveScreens pauses, stops and destroys every stored controller. It also has follow, rows, data, footer, title, playMark, pullDown, toast and a text helper. Several tests repeat the same pattern: take getNextStartedActivity from the shadow and compare the component class name. The collection test registers a user inline by cleaning EmailRegisterModel, observing it, calling send_register and waiting for a state. ShowsTest and PostingTest have near-identical versions of start, next, data and rows. ShowsTest also has its own server call and user helpers and a PNG encoder. These copies have already drifted. CoursesTest's rows waits for the progress bar to go away, and ShowsTest's rows does not.

I'm moving these into AppTestBase as protected static helpers and deleting the local copies. That includes idle, start, next and back, plus the list and text helpers the tests need. In CoursesTest, title and playMark become one-liners over a shared row(list, i) and text(view, id). Every inline "next started activity" check becomes a next(a, X.class) call, and the assertion stays inside the helper. The inline registration becomes register(email, password). Bare shadowOf(Looper.getMainLooper()).idle() calls become idle(), and waitFor in the base uses idle() as well.

I considered keeping the controller list and moving it into the base instead. The base already has an @After pauseScreensLeftOpen that walks the activities it tracks as resumed and pauses them. Its stated purpose is the same as leaveScreens: a screen left in the foreground would keep observing shared models in later tests. Two cleanup mechanisms would be redundant, so the shared start just returns setup().get() and the base cleanup handles teardown. I'm widening that comment to say tab activities are covered too. One thing still needs a look. The base pauses rather than destroys, so I should confirm that every screen these tests start stops observing its model on pause and not only on destroy. Otherwise a screen from an earlier test could still react to model updates, and CoursesTest could become order-dependent.

The rows difference matters. The shared rows has to keep CoursesTest's stricter condition: the wrapped adapter count equals n, and the progressbar view is either absent or not VISIBLE. Only then does it idle. The null check covers screens such as ShowsTest's that may have no progress bar, so adopting the stricter version should not break them. footer still assumes the last item of the HeaderViewListAdapter is a ViewGroup whose first child is a TextView. That holds for XListView's footer today.

Other places have to move too. ShowsTest drops its private start, next, data, rows and call/user helpers, and its png delegates to a shared picture(width, height, color, color). PostingTest drops its controller list and its @After. CoursesTest loses imports that now live in the base: MotionEvent, SystemClock, HeaderViewListAdapter, ListAdapter, ShadowToast, Robolectric and EmailRegisterModel, as well as ActivityController. I also need to check that no test still calls follow. It was CoursesTest-only, and if it is still used it needs either a shared equivalent or an inline start(X, next(...)).

For verification, these tests are the test. The full suite should pass with the same assertions as before. That includes the footer text checks ("没有更多了" and "查看更多"), the Courseid/Date/ShowImageHttp extras on the details intent, the login redirects for like, favourite and send, and the comment and reply flow. I'll also run the course tests in different orders. That shows whether pausing instead of destroying leaves any shared model observed across tests.